The game score dialog breaks when Android recreates it after a configuration change or process death. The system can only rebuild a fragment through a no-argument constructor, and this dialog has required constructor arguments. It should survive recreation without crashing and should not show up again with its callbacks missing.

GameScoreDialog receives everything through its constructor. The callbacks gameScore, goToMain and adView already default to null, but scoreHistory and exchange have no defaults. That means Kotlin does not generate a no-arg constructor, and FragmentManager cannot instantiate the dialog when it restores state. Moving the data into arguments would mean making ScoreHistory parcelable and still losing the lambdas. So I'm choosing to give the two remaining parameters placeholder defaults: ScoreHistory(0, 0, 0, 0, false) and 0 to 0. Then I dismiss the recreated instance straight away instead of showing it with empty data and dead callbacks.

I'll override onCreate to call closeWhenRecreated(savedInstanceState) from com.velrano.aladdin.utils, which probably dismisses when the bundle is non-null. The placeholder values should never be shown, but onCreateView or onResume may still run before the dismiss completes, so I still need to check that they cope with zeros. A test should rotate while the dialog is open and confirm there is no crash and no dialog afterwards.